The install-referrer proxy sends its getInstallReferrer transaction with the bare literal 1. A reader has to trust a comment to know what that number means. The call should name the transaction code it relies on, with unchanged behaviour, so the intent is clear and the comment cannot drift from the code.

Right now the proxy writes a presence marker of 1, then the Bundle, and calls remote.transact(1, dataBuffer, resultBuffer, 0). After that it reads the exception and then an int marker that decides whether a Bundle comes back. The literal 1 works because the first call code in the Binder protocol is IBinder.FIRST_CALL_TRANSACTION, which has the value 1. Using the framework constant keeps the same code on the wire and says why it is that value. Other files in the same effort swap magic numbers for named constants the same way, such as Paint.DITHER_FLAG and PackageManager.GET_PERMISSIONS.

The flags argument stays 0 because that is the blocking call. The dataBuffer.writeInt(1) marker is not a transaction code, so it keeps its literal. I still need to check that IBinder is imported here. The comment also needs rewording so it stops quoting "code 1". A test should confirm that transact still receives code 1 with flags 0.